The game screen's stage setup still uses the old stage viewport calls, which the newer libGDX scene2d API no longer offers. The stage needs to keep mapping the game's fixed virtual area onto the user's screen, so the game builds and displays correctly after the library upgrade.

In GameScreen, setup creates MyGameStage with the camera and then calls setViewport with Constants.VIEWPORT_WIDTH, Constants.VIEWPORT_HEIGHT and no aspect ratio kept. show() calls it again, this time with an explicit area of 0, 0, MyGlobal.userScreenWidth and MyGlobal.userScreenHeight. In the new API the virtual size and its scaling belong to a Viewport object passed into the stage. Here MyBaseStage.init takes that role: it installs a StretchViewport of the Constants size and updates it to the user's screen size. So all GameScreen needs to do is call getViewport().update with the real screen size and ask it to center the camera. In setup that size is Gdx.graphics width and height; in show() it is the MyGlobal user size, the same values used before.

MyGameStage now hands its camera to the viewport, not to the stage. That means the update call in GameScreen acts on the custom camera, and centering probably moves it to the middle of the virtual area, which I still need to check against the player-follow logic. The other screens get the same edit. A check should confirm the game view still fills the screen at 800×480 and at other sizes.